Our UI code still does its reactive plumbing through a set of in-house helper types in the app.oss.download package: a disposable holder, a disposable, a main-thread scheduler, an observable and event streams. This layer repeats what the RxJava 2 and RxAndroid libraries already provide, so screens depend on a private API that few people know. The player activity, the login screen and the home and microlecture fragments should use the standard RxJava/RxAndroid types directly. Click throttling, debounce, the timed panel collapse and disposal must behave exactly as they do now.

The player activity takes its reactive pieces from app.oss.download. It keeps a DisposableHolder named compositeDisposable, which it creates in onCreate, and a single Disposable for the record-panel timer. Its button clicks come through RxView.clicks. Five buttons (back, handwriter, pause, stop, start) are throttled with throttleFirst for 200 ms. The record component uses debounce for 200 ms. Each of these streams moves to the main thread through MainThreadScheduler.mainThread() before it calls its handler. When the panel expands, and again after a pause, an Observable.timer of 5 seconds collapses the panel. Before starting the second timer the code disposes the previous disposable.

The need is to migrate. Other screens are moving to RxJava 2 at the same time. The login screen replaces EventStream with Observable and InitialValueStream with RxBinding's InitialValueObservable. The fragments replace CancellableEmitter with ObservableEmitter and ResultCallback with Consumer. If this activity keeps the wrapper types while its neighbours drop them, the codebase stays split across two vocabularies for the same thing. RxView.clicks already returns a real RxJava Observable. Wrapping its output in a parallel scheduler and holder abstraction adds nothing.

I am swapping types, not adding an adapter. The operator chains already use RxJava's names and shapes: throttleFirst, debounce, timer, observeOn, subscribe, dispose. So the change is mostly imports, plus a few renames. DisposableHolder becomes io.reactivex.disposables.CompositeDisposable, Disposable becomes io.reactivex.disposables.Disposable, and Observable becomes io.reactivex.Observable. For the scheduler, MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The home fragment calls MainThreadScheduler.main() and needs the same target. I could keep the wrappers as thin facades over RxJava instead, but that keeps the indirection this work is meant to remove. Every field, constructor call and observeOn call site just needs the matching library type.

The edge cases are about behaviour. throttleFirst must still act on the first tap and ignore repeats for 200 ms. debounce must still fire only after a 200 ms quiet period. The timer must still fire once after 5 seconds and call collapseAfterRecordStart or collapseAfterPauseDelay on the main thread. The null check before disposable.dispose() stays as it is. I am not changing whether the click subscriptions are added to compositeDisposable. If they are not added now, they will not be after this change either. I will also check that the wrapper's holder matched CompositeDisposable's semantics. A disposed CompositeDisposable rejects later adds, and the fragment comments already assume one holder per view lifecycle.

Beyond this file, every other user of the app.oss.download reactive types has to move too. The login activity, the home fragment and the microlecture fragment are changing together with this one. I still need to search the project for remaining imports of DisposableHolder, EventStream, MainThreadScheduler, RxSchedulers and the others. Only then can the wrapper classes be deleted. I also need to confirm that the build pulls in RxJava 2, RxAndroid and RxBinding2, and that the RxView used here is the rxbinding2 variant, since its return type must be io.reactivex.Observable.

Tests should pin down the timing behaviour with a TestScheduler, or with RxAndroidPlugins overriding the main thread scheduler:
- The back button throttles rapid clicks to one handler call per 200 ms window.
- The record component fires only the last click of a burst.
- Expanding the panel collapses it after 5 seconds.
- A pause cancels the pending collapse timer and restarts the 5-second timer.
- Handlers run on the main-thread scheduler.